The SocialMetaTagInfo JSON mapper only works with one specific parser class. It casts the incoming JsonParser to AnnounceRunnable to read the current token, and it reads string values through an unclearly named method X(). Any other JsonParser fails with a ClassCastException. The mapper should accept any standard Jackson JsonParser and still parse the same three string fields.

Right now parse() casts jsonParser to parser.AnnounceRunnable and reads its public token field. It does this twice: once to decide whether to advance to the first token, and once to check for START_OBJECT. parseField() fills socialDescription, socialImageLink and socialTitle through jsonParser.X(). The cast ties the mapper to that one parser type. X() is an unclear name, and I read it as returning the value as a string, because each setter takes a string. The fix is to use the public JsonParser API: getCurrentToken() replaces the field reads and getValueAsString() replaces X(). Once nothing uses the AnnounceRunnable import, I drop it. A local alias like the one Category uses is not worth it here, so I call getCurrentToken() directly.

The control flow stays the same. A null current token triggers nextToken(). A non-object input calls skipChildren() and returns null. Fields with unknown names leave the instance unchanged. The sibling mappers need the same treatment. ShortLinkResponse has the same two casts and X() calls. Category and ApiBigDataPageViewAttributes also use g0, h0, d, O, S and M, and the rest of the mapper files still need a look for these names. A test should parse a JSON object with all three fields using a plain Jackson parser. It should also check that JSON null or an array returns null, and that a parser positioned before the first token still works.